The products-loading callback for the "get all Shopify products" request has misleading field and parameter names. The sort option is stored as `configStore`, the list of similar products as `realmStore`, and the GraphQL query as `shopifyClient`. Anyone reading the class or tracing a bug through it has to work out what each value really is. The same kind of confusion exists in the sibling handlers for category and search loads. I want the names in this handler to say what the values are, matching the naming used by the other loaders, with no change in behaviour.

Right now `ProductsLoadHandler` takes five constructor arguments: a `q8_2`, the `Activity`, a `ProductLoadCallback`, a `RealmList` and a `SortOption`. They are stored as `shopifyClient`, `activity`, `productsCallback`, `realmStore` and `configStore`. The `q8_2` value is not a client. It is the query object, the same thing the other handlers pass to `ErrorReporter.report` as the query. The `RealmList` is the similar-products list that `ProductLoadTask` receives first, and `configStore` is plainly the sort option. In `invoke` these get copied into locals named `client`, `act`, `realm` and `sortOption`, and the task is called `variantInit` even though it is a `ProductLoadTask`. None of this is wrong at runtime, but the names contradict the types.

I am renaming rather than restructuring. The fields become `query`, `similarProducts` and `sortOption`, and the locals and constructor parameters follow. That matches `GraphResponseHandler`, which already uses `query` and `similarProducts`. I am also bringing the sibling `MultiStepCallback` branch in line: `productsQuery`, `result`, `similarProducts`, `collectionId` and `sortOption` replace `graphqlListQuery1`, `response1`, `realmCategories`, `sortBy` and `sortByOption`. The string passed into `CollectionLoadTask` is probably a collection id, not a sort key. `queryCollectionProducts` builds its `ShopifyQuery` from it and hands the same value to `MultiStepCallback`. So I am renaming `title` there, and `sortKey` in `GraphResponseHandler`, to `collectionId`.

The `searchProducts` signature needs care. Its parameters are currently named `sortKey` and `mCategoryId`, and I am renaming them to `collectionId` and `afterCursor`. That is only a rename of positions, not a reorder, and I still need to confirm that callers' argument order already matches those meanings. I should also check how the body uses the two values, since I can't rule out a swap without looking. The fields of `ProductsLoadHandler` are public and final, so I have to look for any external reads of `realmStore`, `configStore` or `shopifyClient` and update them. The constructor's positional order stays the same, so its callers compile unchanged.

Control flow must stay identical. When the result is a success whose error flag is false, or `AppStartManager.isAccessDenied` accepts it, a `ProductLoadTask` runs on the UI thread with nulls for the search, collection and filter slots. Any other success, and every failure, calls `ErrorReporter.report` with "Shopify" and "getAllShopifyProducts" and then posts `ProductsEmptyRunnable(callback, 0)`. A test should pin down both branches: the task receives the same list, activity and sort option that went into the constructor, and the error path reports the query object and releases the callback once.